Fragments in the app each declare their view-binding inflater differently. Some override a function called bindingInflater(), some override a property named inflate, and this car screen overrides bindingLazy. Its lifecycle hooks are initView and setupListeners, and it calls HomeFragment.navigateTo with navResId and data. The base fragment contract is being unified, so every screen should expose its inflater the same way, set up its view through one shared hook, and navigate through HomeFragment with the same argument names. The goal is that the fragments compile against the common base and behave as before.

This fragment supplies FragmentCarBinding::inflate through an overridden bindingLazy, lazily and synchronized. It overrides setupListeners, which is empty, and initView, which starts with viewModel.fetchAlbum(). That fetch runs on every view creation, including a return from the back stack. In three places it calls parentFragment.navigateTo on HomeFragment with the named arguments navResId and data. The base class and navigateTo are changing underneath it. The inflater becomes a property called bindingInflater, initialisation moves into onBindingCreated, and navigateTo's parameters become resId and args. Other fragments are moving the same way. HomeFragment, ThanksFragment, TotalFragment, KpopFragment and CartoonFragment turn their bindingInflater() functions into properties, and SurveyFragment renames inflate to bindingInflater.

I keep the lazy delegate and only rename it to bindingInflater, so the inflate reference is still resolved once. I move the initView body into onBindingCreated unchanged, so fetchAlbum still fires on each view creation. setupListeners apparently no longer exists on the base, so I drop the override and leave it as a plain empty function. Whatever is meant to call it still needs a look. Removing it outright would also work, but keeping it is the smaller change. In the navigation calls I rename the named arguments only. The destination IDs and the "IMAGE_NAVIGATE" bundle key stay as they are. The parentFragment is HomeFragment guard still quietly skips navigation when this fragment is hosted anywhere else.

The other fragments not yet covered need the same treatment, and the base-class hook ordering should be checked. A test should confirm that the album fetch still runs when the view is recreated, and that both see-all entry points and the item click still reach their destination with the model in the bundle.